The account screen's main composable is being renamed to match what the screen actually is, and shared pieces such as the photo thumbnail are moving into the account screens. The restart path for that screen must keep recomposing the same screen, with the same arguments, under its new name.

FormContent is the restart lambda for the account screen. It captures settings, title, subtitleText, the onPrimary, onSecondary, onTertiary, onCancel and onConfirm callbacks, anchor, flags and modifier. When invoked, it casts the second argument to Integer and calls AccountScreens.AccountForm with the composer, flags passed through updateChangedFlags(flags | 1), and modifier last. Once the composable in AccountScreens is renamed, this call points at a method that no longer exists, so recomposition of that scope would break.

I could leave a forwarding function under the old name, but that only adds an extra layer and keeps the misleading name around. Instead I'll call the renamed composable directly and update the class comment so it names the right screen. The argument order, the low flag bit and the trailing modifier must stay exactly as they are. Any other callers of the old name still need a look. A test should trigger recomposition of the screen and check that it re-renders with the same captured arguments.